The item view binders override and call base-class methods named only `a`, `b`, `c` and `d`. This makes it hard to tell which lifecycle step each override handles. The binders should read in terms of view-holder creation, binding and adapter access, with no change in behaviour.

In this binder, `b(inflater, parent)` inflates the holder and `a(holder, bean)` forwards to `bindChangeNews`. Inside that bind, the no-argument `b()` returns the adapter, whose `getItems()` list is captured for the click listener. The name `b` therefore has three unrelated meanings across the binders, split only by parameter lists. A reader can easily take one for another, which is the real problem. A local comment or a wrapper helper would leave the unclear base names in place, so I am renaming the `ItemViewBinder` methods themselves. They become `onCreateViewHolder`, `onBindViewHolder` and `getAdapter`, and the holder callbacks become `onViewAttachedToWindow`, `onViewRecycled`, `onViewDetachedFromWindow` and `onFailedToRecycleView`.

Every subclass has to move at the same time, including its `super` calls. Any `@Override` left on an old name stops compiling, which helps catch misses. The adapter that dispatches to these methods probably needs a look too. A test should confirm that binding still reaches `bindChangeNews` and that a tap passes the items captured at the latest bind.